Several RecyclerView adapters build a view holder or compute a value, store it in a local variable, and return it on the next line. In ShopCartAdapter a computed local is never read at all. This is lint-level noise. The code should return results directly and drop dead locals, with behaviour unchanged.

In CollectAdapter, onCreateViewHolder builds a CollectViewHolder with isItem true, assigns it to collectViewHolder, and returns that variable. getViewHolder does the same with isItem false through viewHolder. Neither local is touched between the assignment and the return, so each pair of lines can become a single return of the new holder. The constructor arguments stay as they are, and so do the comments about which holders look up their child views. The same pattern appears in CouponListAdapter, SignCouponAdapter (where the local is the unclear goodstViewHolder) and CouponLabelAdapter, so I'm cleaning them all at once for consistency.

ShopCartAdapter differs slightly. In the minus handler, num is computed and never read, because the listener gets only position and false. The item-count method stores the sum in itemcount before returning it. I'll delete num and return headerCount + footerCount directly. This is purely a refactor, so no new test is needed. Existing adapter behaviour, such as holder creation and item counts including the footer, should simply keep passing.